The recharge center screen fetches the account balance and starts WeChat Pay through calls that no longer fit the shared network and payment helpers. This is out of step with the confirm-payment screen. Both screens should load the usable balance the same way and launch WeChat Pay correctly. That way the balance stays accurate after a balance payment.

RechargePayActivity asks ApiClient for the balance with getAccountBalance(2) in two places. One is at setup, right after the title is set to "充值中心". The other is in the result handler when requestCode is 1, the balance-payment path, where it reloads the balance before posting EventBusBean(220). It starts WeChat Pay by building a WxPayRequest and calling pay(). ConfirmPaymentActivity is moving from queryCashBalance(1) to queryUsableBalance(1), and its ToastUtils import is moving to com.store.app.utils. So the helper APIs are being renamed or consolidated, and this screen has to follow. Otherwise it will use the old names and drift out of line with the confirm-payment screen.

I'll switch both balance calls to queryUsableBalance and keep request code 2, so the callback that reads the response still matches. I won't add a local wrapper. For WeChat Pay, I'll call send() on WxPayRequest, inside the same try/catch. Other callers of the old ApiClient and WxPayRequest methods probably need the same update, so I'll search the project for them. A test should check that requests tagged 2 still update the balance display, both on launch and after a balance payment. It should also check that the WeChat order still starts a payment.